The sign-up password "show" handler looks up its views through a fragment method whose name is unclear and does not match how the other sign-up screens and helpers reach their views. Every lookup should use one consistently named cached-view accessor, with the show-password behaviour unchanged.

ShowPasswordClickListener.onClick fetches the ExtendedFocusEditText for ResourceIds.edtInputPass three times through this.fragment.findView. It clears the transformation method to reveal the characters, then moves the cursor using the text length, which falls back to 0 when the field or its text is null. The logic is fine. The problem is the lookup name: the sibling hide listener, the focus action listener, the clear-email listener, the visibility watcher and the new email watcher all move to the fragment's findCachedViewById. If this class kept calling findView, it would probably stop compiling, or at least stay inconsistent.

I am swapping the three call sites one for one rather than caching the view in a local. Merging them would be a separate refactor across every sibling. Casts, null checks and the selection fallback stay as they are. A test should confirm that after a click the field has no transformation method and the cursor sits at the end of the text. It should also confirm that a missing field is simply skipped.